The puzzle world still reads its word list and completion sound through the old `GameWords` reference and uses the old input-locking call. The other game worlds now read words from their own `game` instance and disable input the shared way. This world should do the same so it keeps working.

Right now `initCurrentWord` takes `GameWords.getWords()[0]`. The completion action passes `GameWords` to `SoundEffects.completion.play`. `exit` calls `lockInput()` before the screenshot and the slide-out. The other worlds, such as the flashlight, book and cut-fruit ones, are moving to `game.getWords()`, and the flashlight one also to `disableInput()`. So this class should use its typed `game` field, and `disableInput` for the exit path. Keeping `GameWords` would leave the puzzle bound to a separate word source, and its words could drift from the instance that the rest of the world uses.

Only the first word is used here, so an empty word array on `game` would still throw, just as it does now. I also need to confirm that `SoundEffects.completion.play` accepts the game type and that `disableInput` also blocks touch during the slide-out. A test should check that `currentWord` equals `game.getWords()[0]` and that input is blocked once `exit` starts when intro suppression is off.